Rows of type 50 in the style-list news feed (a column flagged is_output whose cssid is below 50) are currently drawn with the ordinary picture-row layout instead of as a column header. They should show the column name as a header row, so such columns read as sections the way the other header types do.

Today the style-list adapter gives type 52 its own header holder, StyleListStyle1HeaderViewHolder3, and 99 the picture holder StyleListStyle1ViewHolder4. Type 50 has no header holder, so it falls through to StyleListStyle1ViewHolder4, and the adapter test in StyleList1JsonUtilTest even asserts that fallback. The fix is a holder for type 50 in the views package, built like the other headers on StyleListStyle1BaseHolder with a header layout. It sets only the column name into style_list_header_column_name_tv. Then the adapter's getViewHolder must return it for 50. I could reuse another header holder, but those probably bind other fields, and this header shows only the name.

The unit test should expect the new holder for 50 while 52 and 99 keep their holders. End to end, the content.json stub probably needs a type-50 row. NewsListTest then expects more rows and should check that row's holder and the text "Two a row" after scrolling to it.